Clicking a row in the products table marks the wrong row as selected, or fails, whenever a product's id doesn't match its position in the table. Today the code assumes product id equals row number, which only holds for neat sequential data. After filtering, sorting, or with gaps in the ids, the select image lands on some other row, the old marker isn't cleared, or the subscript runs past the end of the list. The clicked row should always be the one marked, and no stale marker should stay behind.

Right now the click handler does two things with the selection marker. Before it copies the clicked product into `product`, it clears the old marker by indexing `products` with `product.prodid` as a 1-based subscript and assigning `ws`. After the copy, it indexes `products` again with the new `product.prodid` and assigns `sel`. The comments on the `product` field and around both assignments say so plainly: the id doubles as the row subscript. That coupling is the bug. A product id is a key, not a position, so any time the two differ we mark or clear the wrong row, or index outside the list. The initial value also needs a look, since using the initial `product.prodid` as a subscript on the first click is probably a problem.

For the new marker, the handler already has the clicked row's subscript in `r`, which it uses to copy `whrsect`, `whrrow`, `whrbin` and the other fields. So I'll subscript `products` by `r` when assigning `sel`. Nothing else in that block changes.

For clearing, I could remember the previous `r` in a new field. But that adds state that can go stale when `products` is reloaded. Instead I'll call the existing `$func_blankSelect()`, which by its name probably resets every row to the unselected image. I still need to confirm it covers all of `products` and assigns `ws` the same way. This costs a loop over the rows, but that's cheap for a table, and the data shows only one marker no matter what happened before. It must still run before `sel` is set on `r`, otherwise it would wipe the new mark.

I'll reword the comment on `product` so it no longer claims `prodid` is a subscript. A test should load products whose ids aren't 1..n, for example ids in reverse or with gaps, then click two different rows in turn. It should check that exactly the clicked row carries `sel` and every other row carries `ws`. It should also cover the first click, when `product.prodid` still holds its initial value.